The Fastlane DC contract worker dialog is too narrow. Under GTK, the date drop-down for "Appointment booked" takes about 210 px, which leaves too little room beside it for the time field. The dialog should open wide enough to show the date and time side by side, and still be centred on the primary monitor.

Today the shell is set up with a fixed width of 450 and a height of 750. It is centred on the primary monitor by subtracting the size from the monitor bounds, which puts it at (735, 165) on a 1920x1080 screen. GTK's date drop-down is about 210 px wide, so at 450 the time control cannot sit comfortably beside the date in the "Appointment booked" row. I'll raise the width to 600 and leave the height at 750. I could instead rearrange the row or stack the time under the date, but widening only touches the sizing code.

The centring arithmetic stays the same, so the only follow-up is the comment, which now gives (660, 165) for 1920x1080. I'll note the 210 px reason next to the width so nobody shrinks it again. The layout should still be checked on smaller monitors, where a 600-wide dialog still fits. A test or manual check should confirm that the date and time controls appear side by side without clipping under GTK.